When the database can't be reached and the plugin is running in safe mode, other plugins can still change permission data through the public API. Today a caller can save or delete users and can create, delete, rename or copy groups. It can also create or delete tracks and promote or demote players along them. These edits can't be persisted and may diverge from what the other servers see. Every API change should be refused while safe mode is on. The caller should get a clear "nothing happened" result instead of an error, and the server log should say what was refused and why.

Today the API implementation passes every mutating call straight through. The user service's save calls user.save(). Delete goes to core.holders().deleteUser. The group service creates, deletes, renames and copies through core.holders() and then publishes over sync. The track service creates and deletes tracks and moves users along them. None of these paths checks core.isSafeMode(). So while the database is unreachable, a plugin can still change in-memory state and queue saves that can't land. Where the group paths publish to sync, it can also announce changes to other servers.

I want a guard at the top of each mutating method that returns early with a value callers already know how to read as "nothing happened". That value is null for save and for group and track create, since a cancelled group create already completes with null. It is false for the boolean deletes and for rename, Optional.empty() for copy, and MoveResult.of(Status.REFUSED) for a track move. A small shared helper logs one warning naming the refused change and completes a future with that value. The log shows the reason and every call site stays one line. The private move method returns MoveResult synchronously, so there I join the already-completed future, which can't block. I'd rather not fail the futures exceptionally. Callers written against the current contract only expect these plain results, and a sudden exception would break them.

Guarding only the API service methods would leave a gap. A caller holding a User or Group can still edit nodes on it directly through setNode, unsetNode, clearNodes and unsetMeta. HolderImpl therefore gets its own check through the holder's store: when the store is not writable, those edits return false or 0 without touching the map. That needs an abstract store() accessor on HolderImpl, and each concrete holder class has to implement it. Whether the store's writable() reflects safe mode still needs a look. Read-only queries stay untouched, because safe mode should still serve the cached data.

Tests should start a server pointed at an unreachable database and confirm that it enters safe mode. They should then check that each API change returns its refusal value and logs the warning. Group and track counts and user nodes should be unchanged afterwards. The integration tests that run against a live MariaDB should confirm that nothing changes on the normal path: created groups, tracks, parents and audit entries still persist, and a change on one server reaches the other through sync.